Sharing text with a picture to WeChat, whether to a chat or to friends, can crash or send a broken thumbnail when the source image is already at thumbnail size. The share should work for images of any size, including ones already at the thumbnail dimensions.

In both the "TextAndPicture" and "friendTextAndPicture" paths of WeixinUtils, the code builds a thumbnail with Bitmap.createScaledBitmap(pic, THUMB_SIZE, THUMB_SIZE, true), calls pic.recycle() right away, then passes thumb1 to bmpToByteArray. createScaledBitmap can return the very same Bitmap instance when the source already has the requested width and height. In that case recycling pic also recycles thumb1, and compressing it fails because the bitmap is recycled.

The smallest fix is to recycle pic only when thumb1 is a different object, checked by reference. The other option is to drop the early recycle and rely on bmpToByteArray freeing the bitmap, which the true argument probably does. That would hold the full-size bitmap longer than needed, so I won't do that. Both share paths need the same guard. A test should share an image that is exactly THUMB_SIZE square and confirm thumbData gets filled without an exception, and also check that a larger image still works.